The method encoder takes its per-method data from the wrong places on the context. CodeInfo gets class-level cache data instead of the parsed method, and the native-binding path is keyed on the type-ref check. The binding's return count is read from the slot count instead of the parsed result count. As a result, native methods get wrong metadata and wrong binding headers. The encoder should produce correct CodeInfo and native binding output.

At the moment, building CodeInfo looks up the caller's MethodKey in context.classCache(). A MethodKey names a method, so the lookup should go to the context's parsed-method store instead. The branch that emits a binding call is guarded by context.isTypeRef(method). That is the wrong predicate. What decides whether a binding is needed is whether the method is native, so I'm switching the guard to an isNative check. Inside that branch, the long written after the refs flag comes from MethodInfo.parseSlots(extra, ...).count. That value duplicates the slot information. The header should carry the parsed result count, so I'll read it from a parseResult helper on MethodInfo.

The context accessors parsedMethods and isNative, and MethodInfo.parseResult, probably need to be added or renamed elsewhere, and I still need to check those. The handler parsing, slot and ref counting, and the BindingCall construction stay as they are. A test should encode a native method whose result count differs from its slot count and check the written long. It should also check that a non-native type ref doesn't take the binding path, and that CodeInfo carries the parsed method entry.